Test classes keep their own private sign-in helpers that sign in and then fetch the forum user by hand. This duplicates what a signed-in app session already has and makes tests drift apart. Signing in through the shared test support should leave the forum user ready.

Here, UserJobsTest has a private static signIn(uid) that calls TestSupport.signIn(uid) and then BbsApiManager.getMyBbsUserInfo(), which mirrors what the app does after a sign-in. The same pattern shows up elsewhere. MemberCenterFragmentTest and ActionMiddleActivityTest spawn a thread to run loginLocal and getMyBbsUserInfo. EssayFragmentTest and ForumServerPathsTest call getMyBbsUserInfo after signing in. ForumThreadJobsTest has tapSignedIn, which taps twice when mBbsUserInfo is still null. The root need is that the shared sign-in does not yet load the forum user, so every test patches it in its own way.

I'm folding that load into TestSupport.signIn and signInOnOwnThread. That lets the local wrapper go, so the class can statically import TestSupport.signIn and drop the BbsApiManager import. Call sites keep the same signature. I still need to confirm that TestSupport.signIn fetches the user on a thread where network calls are allowed, as the old thread-spawning callers did. The tests should check that a single tap acts right after signIn, and that LoginManager's mBbsUserInfo is non-null.